The top bar composable, LinearTopBar, does not line up with the rest of the UI layer. It reaches the theme helpers for the accent tint brush and the warm-glass colours through AppTheme, which the sibling components no longer use. It draws its title through an unclearly named text entry point, YS0. It registers its recomposition callback through an opaque single-letter method on the scope. The other linear and HUD components already call the shared theme and text APIs by their readable names. LinearTopBar should be brought into line so that it resolves against the same surfaces and reads the same way as its siblings. Its look and behaviour must not change.

LinearTopBar builds an accent tint brush at 0.06 alpha. It reads the warm-glass colour three times to get the navigation icon, action icon and title colours for topAppBarColors_zjMxDiM. It renders the title with the theme's titleLarge style and a colorScheme colour. At the end it hands a RecomposeLinearTopBar instance to the restart scope. The theme lookups go through AppTheme.accentTintBrush and AppTheme.getWarmGlass. The title goes through YS0.Text__4IGK_g. The scope call is scope.a(...). The neighbouring files are moving to AnaiThemeKt for the brush and warm-glass accessors, to TextKt.Text__4IGK_g for text, and to named Compose types in general. This file is the odd one out, and the unclear YS0 and a names make it hard to see what is called.

I am swapping the receivers only. AppTheme becomes AnaiThemeKt, YS0 becomes TextKt, and scope.a becomes scope.updateScope, which is the ScopeUpdateScope registration method. Every argument stays exactly as it is. That covers the 0.06f alpha with flag 6, the 0 flags on getWarmGlass, the 65530 default mask on the Text call, and the changed-bit arithmetic feeding topAppBarColors_zjMxDiM. The group keys 498213711 and -1390628509 also stay put. I could have added a local wrapper that keeps the AppTheme name alive. That would keep two names for one theme surface, though, and the sibling components already call AnaiThemeKt directly. I'd rather converge.

The less obvious cases are these. I'm assuming getWarmGlass on AnaiThemeKt returns the same type, with the same i() accessor, as before. LinearTextField calls getSurface, getText and getTextMuted on that object rather than i(), so I need to check whether i() still exists or has been given a readable name. The sV0 defaults and the rV0 and pi types keep their current names here, and they still need to resolve after the related files change. I should also confirm that updateScope takes a Function2 the way the RecomposeLinearTopBar lambda is declared. Imports for AnaiThemeKt and TextKt need a look, since the package may not already provide them.

A test should render LinearTopBar with accent both on and off, with and without a navigation icon. It should check that the title text appears and that the icon and title colours match the warm-glass values. It should also force a recomposition and confirm that the restart lambda still runs with the same parameters.